The food picker's search box, like the main search screen, starts a search on more than an Enter press. A key whose code happens to equal the IME "done" action constant also triggers it, on any key action. Search should start only when Enter is pressed down, so stray key events never fire unwanted or duplicate searches.

Right now `PickFoodKeyListener.onKey` goes on to `PickFoodActivity.searchFromInput` when either of two things is true. The first is that `keyCode` equals `EditorInfo.IME_ACTION_DONE`. The second is that the event is an Enter key-down. The first test is the real cause. `IME_ACTION_DONE` is an editor-action identifier, not a key code, so comparing it with the `keyCode` an `OnKeyListener` receives mixes two namespaces. Any hardware key that shares that number fires a search. Because that branch ignores the event, it fires on both down and up, which can run the search twice. The Enter branch is already correct.

I'll drop the IME comparison and its import, and keep only the null check plus the Enter and `ACTION_DOWN` checks. I'll update the comment and the doc text too. `SearchKeyListener` has the same mistake and needs the same fix. Whether the soft keyboard's done action still needs handling through an editor-action listener is something I still need to check. A test should cover four cases. An Enter key-down searches exactly once. An Enter key-up does nothing. A key with the colliding code returns false. A null event returns false.